The popup classes built on the shared bottom and centre pop bases call their base-class helpers through short, meaningless names such as o(), r(), t(), n(), s0(false) and r0(false). Even the comments have to refer to "o()". Someone reading IkonwPopWindow and its siblings cannot tell which call dismisses the popup, which looks up a view or which one sets touch behaviour without checking the base class. The calls should use names that say what they do, so these popups can be read and maintained without that lookup. Behaviour must not change.

Today IkonwPopWindow inflates its layout with n(R.layout.pop_i_kown_comfirm) and finds tv_content, tv_title, tv_confirm and iv_colse with r(). It closes from both buttons with o(), reads string resources through t().getResources(), and calls s0(false) after initViews(). The class comment and the constructor comment name these calls literally, so they say nothing useful either. The other popups, RedPackagePopWindow, RecommendValuePop, RechargeBeforePop and SignSuccessPopWindowNew, use the same helpers the same way. So this is a readability change across the popup family, not a fix in one class.

From how each helper is used, I map it to a descriptive name. o() becomes dismiss(), r() becomes findViewById(), t() becomes getContext(), n() becomes createPopupById(), and y0() becomes showPopupWindow(). Of the two false-taking setters, s0 becomes setOutSideTouchable and r0 becomes setOutSideDismiss. One override in RecommendValuePop is still named E0() where the others use createContentView(), so I align it. That only compiles if the base class declares createContentView(), which I need to check. I could add readable wrappers that forward to the short names instead. That would leave two names for every operation, so I prefer calling the descriptive methods directly. I still need to confirm that the base pop classes, or whatever they extend, expose these names with the same signatures. Any KeyboardUtils.d() to hideSoftInput() rename also depends on that utility offering the method.

Order and behaviour stay the same. In IkonwPopWindow the outside-touch setting still runs after initViews(), and the title switch keeps the same string resources. Both buttons still just dismiss. The other popups keep their conditional listeners and still dismiss on every path. The comments get rewritten to name dismiss() and setOutSideTouchable(). For tests, I want to check that both IkonwPopWindow buttons dismiss the popup. I also want to check that the "coin", "chat_card" and "video_card" titles resolve to gold_coin, chat_card_new and video_card.